The browser view's fields still have opaque names, such as a_4 for the context and c_3 for the presenter. The handlers that touch them are hard to read and review. These fields should carry names that say what they hold, so the handlers read plainly and behave exactly as before.

The admin-communities handler reaches into the browser view through two fields with unclear names. It uses a_4 as the context for MessageUtils.showStringResource when the community list is empty. It uses c_3 as the BrowserPresenter that gets the AddToCommunity error. Across the other handlers, a_4 is always passed where a context is expected and c_3 is always typed as BrowserPresenter. Renaming the fields on the view to context and presenter therefore describes what they already are. The view itself has to change, along with every handler that reads these fields.

This is a pure rename here. The empty check, the string resource, the event name and the throwable-free error stay as they are. Nothing other than compilation and the existing behaviour needs pinning down. A test could still check that an empty list shows the empty-communities message and reports an AddToCommunity error to the presenter.